The paragraph-format helper class has noisy code. Several methods build a throwaway local variable only to return it right away. The line-spacing lookup casts the spacing value to Integer even though the getter already hands back an Integer, and the method's doc still warns that this cast can throw. This clutter makes the class harder to read and the doc misleading. The class should be tidied so each method says what it does directly, with the doc kept accurate. Behaviour must stay exactly the same, matching the matching cleanup across the rest of the codebase.

Right now `getSpecialByType` and `getSpecialIndentByIndent` each declare a `result` set to an empty string, leave a blank line, and return it. `transformCm2Pt` starts `result` at zero, overwrites it with the truncated `cm / 2.54 * 72`, and returns it. In `getLineSpace`, each of the three branches (`SPACE_MULTI`, `SPACE_MIX`, `SPACE_CER`) casts `format.getLineSpaceValue()` to `Integer`. The javadoc says the value must be an Integer or the cast throws.

I'm going to return the expressions directly and drop the casts. Once the casts are gone, the sentence about the cast throwing no longer applies, so I'll trim the doc to its first sentence. For that to compile, `getLineSpaceValue()` has to be declared to return `Integer`. I'll confirm that on `ParagraphFormat` rather than assume it. I'm leaving the null checks on `v` in place, because a null value is still a documented case that must keep returning "1". I also don't want to reshape the branch logic. This is a readability pass, not a behaviour change, and the same kind of tidying is going into the other classes alongside this one.

Nothing about the output should shift. A test should pin down the following. Both special getters return "" for any argument. `transformCm2Pt` still truncates toward zero, giving 28 for 1 and 56 for 2. `getLineSpace` returns "1" when spacing is unset, the mode is unknown, or the value is null. The multiple, minimum and fixed modes produce the same strings they produce today.